Lambda classes such as OnActiveFetchedSearchedTenant extend Lambda and implement Function2, but their two-argument entry point is named H rather than invoke. Callers that invoke them through the Kotlin function interface therefore never reach this logic. The handlers should respond correctly when called as ordinary functions.

OnActiveFetchedSearchedTenant overrides a method called H(Object, Object). That method casts its arguments to InvitedBrataNiaActive and FetchedSearchedInvitedTenant, then checks whether the resource is a ResourceSuccess. Function2's contract is invoke(Object, Object), so a method named H probably does not satisfy the interface. Code holding this object as a Function2 would call invoke and miss this body. The fix is to rename the method to invoke and keep the signature and body exactly as they are. I am not adding an invoke that forwards to H, because that leaves two names for one behaviour.

The same mismatch shows up across the project. Other Function2 handlers use H, Function0 lambdas use m, and Function1 lambdas use L. They all need the same rename, and some of those files are mine to check. I also need to confirm that nothing calls H, m or L directly by name. A test should pass an InvitedBrataNiaActive state and a FetchedSearchedInvitedTenant event through the Function2 interface and check that the handler's result comes back.